Two tests, the post-list delete test and the behavior-assessment save test, answer a blocking confirmation dialog. Each copies the same fragile setup to do it: a private looper thread, uncaught exceptions ignored on the paused looper, and two posted taps. The setup is long and easy to get wrong. More tests will need to answer such prompts. Tests should be able to tap a control whose confirmation blocks and have a chosen button answered, in one short readable step, with no looper plumbing left in each test.

Today PostListActivityTest switches on ShadowPausedLooper.setIgnoreUncaughtExceptions and starts a HandlerThread named "user". On that thread it posts a performClick on the delete view, then posts a click on btn_yes of ShadowDialog.getLatestDialog(). It polls with idleUntil, and in a finally block it switches the flag back and quits the thread. BehaviorAssessmentActivityTest copies the same dance and points back to PostListActivityTest for the explanation. The root cause is that the app's confirmation spins a nested loop until it gets an answer, and Robolectric's main looper cannot run that loop. The workaround bends threading and swallows exceptions, which could hide real failures.

Rather than move the thread trick into a helper, I want AppTestCase to handle the blocking prompt itself. It will register a shadow, PromptWindows, next to ParcelledExtras in @Config. A test will say in advance which button answers: tapAnswering(view, R.id.btn_yes) performs the click, and the shadow taps that button when the prompt window appears. The pending answer, promptAnswer, must be cleared in the @Before setup so it cannot leak into the next test. The code shows that promptAnswer gets reset there. What happens when a prompt appears with no answer set still needs a look, because it should fail clearly and not hang.

The PostListActivityTest body shrinks to one tapAnswering call plus the same idleUntil on an item count of 13, and the Handler, HandlerThread, ShadowDialog and ShadowPausedLooper imports go. BehaviorAssessmentActivityTest changes the same way. The tests still have to prove that the answer takes effect: post 402 is gone from the stub server and the toast "Đã thêm hành vi" appears.